Code that holds deferred values refers to a project-local lazy wrapper type, `LazyValue`, instead of the standard Kotlin `Lazy` interface. Values built by `kotlin.b.a` and `kotlin.b.b` are probably `kotlin.Lazy`, so these typings are inconsistent. The goal is for every holder of a deferred value, including the input method manager in the cursor anchor updater, to use `kotlin.Lazy` consistently.

In `updateCursorAnchorInfo2`, `CursorAnchorUpdater` takes `viewHolder.imm`, casts it to `LazyValue`, and calls `getValue()` to get the `InputMethodManager`. Other code builds these deferred values with `kotlin.b.a` and `kotlin.b.b`, which probably return `kotlin.Lazy`. If so, a cast to the local wrapper fails or, at best, pins the code to a duplicate type. The sibling files already store the results of those calls in `LazyValue` fields and locals, and they move to `kotlin.Lazy` as part of the same sweep. Here the fix is to import `kotlin.Lazy` and cast to it. The `getValue()` call keeps its meaning, and the cast to `InputMethodManager` does not change.

I would rather retype than write an adapter between the two types. The values are produced as `Lazy`, so an adapter would only add a layer. The same sweep also swaps `KClassRef` for `kotlin.reflect.KClass` and `FunctionAdapter` for `kotlin.jvm.internal.FunctionAdapter`. I still need to check that whatever fills `viewHolder.imm` really stores a `kotlin.Lazy`. Once no references remain, the local `LazyValue` can go. A test should check that `updateCursorAnchorInfo2` resolves the manager without a `ClassCastException` when `imm` holds a standard lazy.